The search results screen works out the departure and arrival ids and the flight-code airline and number twice: once when the view is created, and again each time a paging source is built. The first set is never used, because the pager reads its own copies, and its comment wrongly suggests the view-time values matter. The two copies also parse the flight code in different styles. I want one clear place that works these values out from the current search model, so refreshes still pick up model changes.

Right now, before the `Pager` is built, the fragment reads `departureID` and `arrivalID` from `searchModel`. If the first location is a `SearchModelType.FlightCode`, it splits that id on a space into `airline` and `flightNumber`, then copies them into `finalAirline` and `finalFlightNumber`. The pager's factory lambda then declares the same names again, shadowing the outer ones. It re-reads the ids and does the flight-code split as one dense conditional expression building `codeParts`. So the outer block is dead work, and its comment ("read when the view is created") invites someone to think a stale snapshot feeds the paging source.

My plan is to delete the outer block and keep only the per-factory computation. Inside the lambda I'll use the clearer form: nullable `airline` and `flightNumber`, an `if` on the `FlightCode` type, the split with the `listOf(null, null)` fallback for a null id, and then the `final*` vals passed on. That keeps the useful comments about the space-separated format next to the code that relies on them. I'm not hoisting the values out of the lambda. The existing comment says the model is read each time a source is created so refresh sees updates, and the values have to stay there for that to keep working. The result for each input should match what the one-liner produces today: nulls for non-flight-code types, nulls for a null id, and the two parts of the split otherwise.

Nothing else needs to change, since `FlightSearchResultPagingSource` receives the same arguments. A test should pin down three things. An id like "AB 123" under `FlightCode` yields "AB" and "123". A non-`FlightCode` model yields null for both. Updating `searchModel` and then triggering a refresh builds the new source from the updated ids and flight code.